When a purchase fails for lack of credits, the "not enough credits" toast is created with a bare numeric duration instead of the named Android duration. A comment has to explain what the number means. Use the named duration so the intent is plain and lint stops complaining.

In FeaturedItem's click handling there are two branches, one general and one for AppFeature items. When the user lacks credits, both call Toast.makeText with R.string.not_enough_credits and the literal 1 as the duration. A comment on the first call says 1 is Toast.LENGTH_LONG, and the second call has no comment at all. A magic number here is hard to read, and Android lint probably flags it because makeText expects one of the annotated duration constants.

I'll replace the literal with Toast.LENGTH_LONG at both sites and drop the comment that the constant makes unnecessary. Behaviour should stay the same, because the existing comment equates 1 with LENGTH_LONG. I'm not pulling the toast into a shared helper, since that would be a larger refactor than this cleanup calls for. No other code needs to change. Any test need only confirm that the toast still appears with a long duration in both branches.